The register flow test, like the app code it exercises, reads and clears the cached login through cryptic helpers imported from Glide's package: d_2.B for parsing and a_2.m0() for the user cache. These names say nothing about what they do and tie the test to odd internals. The test should reach the login cache and JSON parsing through clearly named, project-owned utilities, so it stays readable and follows the app code when it moves off these helpers.

Right now RegisterFlowTest's login() helper casts the result of d_2.B(LoginBean.class, a_2.m0().getString("userCache", "key_login")). aTakenNameShowsTheServersMessage clears the login with a_2.m0().delete on the same cache and key. It is unclear what d_2 and a_2 are beyond what the calls imply: one deserializes JSON into a class, the other hands back a key-value store. Both are imported from com.bumptech.glide packages, which is misleading. The production classes the test drives (MineFragment, SetActivity, MainActivity, MineClickListener, MainBottomListener) are moving to CacheManager.getIoHandler() and GsonUtils.fromJson. So the test should use the same entry points. That way it observes exactly the store the app writes to, and nothing keeps depending on the old helpers.

I'll swap both call sites and the imports. I'll keep the "userCache" group and "key_login" key unchanged so the assertions still inspect what registration saves. GsonUtils.fromJson returns the type directly, so the cast goes. I still need to check that it returns null for a missing entry, as the old parse probably did, because callers test for null. The test should keep pinning down three things: a successful registration caches a LoginBean, deleting the key makes the next registration start fresh, and a duplicate name shows "用户名已被注册" without finishing the activity.